Tracker tests can open a tracker's log only by building it directly from a hand-made intent, as if arriving from the all-trackers list. Nothing reaches a log the way a user does: opening My trackers, switching to the All trackers tab, waiting for the catalogue to load, and tapping the tracker's row. Entry tests need that route so that entries added from the real list show up where a user would look for them. They also need to confirm that the row is actually on screen and that the tap opens the right log.

Today the test helper offers openLog. It puts FROM, HAS_ATTACHMENT and TRACKER_ID on an intent and builds IndividualTrackerLogWithGraph directly, so the extras come from the test rather than from the app's own tap handler. If that handler sends something different, such as another id, another FROM, or a missing attachment flag, no test notices. The entry tests are growing to add two entries per tracker from My trackers' list of all trackers, so they need a real path through MyTrackersActivity.

I'll add two helpers. The first builds MyTrackersActivity, clicks the tab view at index 2 of R.id.tabLayout, and fetches the AllTrackerList fragment through the existing tab lookup. It then waits with Waits.until until allTrackersModels is non-empty and throws an AssertionError otherwise, so a failed load reads as "no trackers" rather than as an index error later. The second walks allTrackersModels until a row's text equals the requested name. That loop has no bound, so a wrong name ends in an index exception, which is acceptable in a test helper. Calling getAdapter().getView would return a view the user never sees, so I scroll the real ListView with setSelection and idle the main looper. Then I take the child at row minus getFirstVisiblePosition, check isShown, and performClick it. The intent the fragment actually starts comes back through getNextStartedActivity and is used to build the log. This proves the row is shown and reachable, and that its click opens a log.

The imports needed are Looper, View, ListView, TabLayout, R and AllTrackerList. allTrackersModels and listView on the fragment have to be visible to the test package; that probably needs a check. The entry test should pin down that entries added via this route appear both in the tracker's log and in the log of all entries.